ServiceFactory still builds a Service through the project's own binding and supply abstractions, InstanceFactory and InstanceProvider, while the dependency injection setup now runs on Dagger with the standard javax.inject types. The factory therefore cannot be wired into the Dagger graph next to everything else. Service creation should take part in the same injection mechanism as the rest of the app, so that the two provider models no longer have to live side by side and be bridged.

Right now ServiceFactory implements InstanceFactory<Service> and keeps five InstanceProvider fields: storageProvider, configProvider, codecProvider, fileHelperProvider and clockProvider. Both the constructor and the static create method take those same five providers in that order. Nothing about how a Service is assembled is the problem. The factory is just typed against the old in-house interfaces, so it can't be handed to or used from Dagger-generated code, which expects Factory and javax.inject.Provider.

I'm going to change the types and leave the structure alone. The class will implement dagger.internal.Factory<Service>, every field and parameter becomes javax.inject.Provider, and the old binding/supply imports go away. I could have written an adapter that wraps InstanceProvider in Provider, but that would keep both models alive, which is exactly what I want to get rid of. The constructor and create keep the same parameter order and the same assignments, so call sites only have to change the type of what they pass in. One detail to watch: storageProvider and configProvider are both Provider<Storage>. Since they share a type, swapping them would still compile, so I have to check the argument order at every caller by hand. I also need to confirm that the get() method further down, which I haven't reviewed here, still compiles against Provider.get() the same way it did with the old provider method.

Other things have to change alongside this. Every caller of ServiceFactory.create or the constructor has to pass javax.inject providers, and the other factories that still use InstanceFactory probably need the same conversion. The build also needs the Dagger and javax.inject dependencies. A test should feed stub Providers into create and check that get() returns a Service built from them. In particular it should show that the storage and config Storage instances end up in distinct roles and are not mixed up.